In this environment the native image engine library is not available, so the frame animation filter cannot be used. Any call into its native layer fails at runtime, starting with creating the filter. We want the filter to load and be callable without the library. Each engine call should behave as an engine that produces nothing would: numbers come back as zero, flags as false, objects as null, and actions do nothing. Callers and tests can then exercise the surrounding Java logic. The same behaviour is wanted for the other special filters, such as the video, sticker and text filters.

The frame animation filter class ends with a long block of private native declarations: nCreate, the cut operations (nStartCut, nStopCut, nResetCut, rotate and flip), playback (nEnablePlaying, nPlayOnce, nSetCycle), dynamic stroke getters and setters, shape mask, live cover, material info and locate status. Every one of them is bound through JNI. Without the engine library, the first call to any of them, usually nCreate at construction, throws UnsatisfiedLinkError. Nothing above that block can be reached.

The fix I want keeps every signature exactly as it is, including names, parameter lists, return types and the private modifier. Only the native keyword goes, and each method gets a trivial body. Methods returning long, int or float return 0. Boolean methods return false. The object-returning ones return null: nGetMaterialInfo, nGetLocateStatusCut, nGetDynamicStrokeColor, the string path getters, and the static nParseLiveStickerMaterial, which stays static. Void methods get empty bodies. Because the signatures don't move, none of the call sites earlier in the class need to change. I also add a short comment at the top of the file explaining why these methods answer this way, so a reader isn't surprised.

I considered two alternatives. One is catching UnsatisfiedLinkError around each call. That would touch dozens of call sites and scatter error handling through the class. The other is putting an interface between the filter and the engine so an implementation can be swapped in. That is a much larger restructuring than the need justifies. Plain bodies are the smallest change that makes the class usable.

Some edge cases need thought. nCreate now returns 0, so the filter's handle is 0, and every later stub receives 0 and ignores it. If the base class or the constructor treats a zero handle as a failure, that path will now run instead of an exception. That still needs a look. The null returns matter more. Callers of nGetMaterialInfo, nGetLocateStatusCut, nGetDynamicStrokeColor and nParseLiveStickerMaterial may dereference the result directly. Those spots need checking so they fail gracefully rather than with a NullPointerException. False from nStartCut, nStopCut, nSetMaterialInfo and nLoadDynamicStrokePath means the Java side sees each operation as failed, which I think is the honest answer. nGetResultNativeBitmapAtTimestamp returning false means no bitmap is ever produced. If anything in the class or its base still loads the library explicitly, that load would fail before the stubs matter. That is probably handled elsewhere but also needs a check.

The same treatment applies to the other special filters: the video filter with its audio methods, the sticker filter with its smear queue methods and the public nFilter2Model, and the text filter with its large native block. Each gets the same header comment and the same default-value convention, so behaviour is consistent across filters.

A test should construct the filter without the library present and confirm no UnsatisfiedLinkError is thrown. It should also pin down the answers. Duration reads as 0. Cycle, enable-playing, thumbnail and live-cover flags read as false. Cut rotation and stroke thickness or distance read as 0. Material info and locate status come back null, and the public wrappers around them should not crash. Fetching a result bitmap at a timestamp should report failure. Setters and actions such as play-once, flips and refresh should simply return without effect, so a following getter still gives the default.